Pressing back in the campus web page drops the page's JavaScript "cancel" listener even when back only steps through web history and the screen stays open, so later cancel events go unheard. The listener should be released only when the screen actually closes. The page must also build against the updated base web screen.

Today onBackPressed calls super and then always reads the "cancelEvent" extra and removes that listener from JsEventBridge. The parent's back handling probably navigates the web view back first, so the activity often survives the press, yet the listener is already gone. I'll guard the removal with isFinishing, which stays tied to what super decided. I'm not moving cleanup into onDestroy, because that would change when other screens see the listener disappear. A test should cover both cases: a back press that stays on the screen keeps the listener, and a back press that finishes the screen removes it.

The base WebViewActivity and its helpers are changing at the same time. The launchInActivity import moves to app.webbridge. The hooks this class overrides also change, so canExitByClick becomes isFeedbackEnabled and canExitByBackPress becomes shouldTrackFocus. I keep the same logic in the new hooks: when the URL contains WebUrlConfig.buildFeedbackUrl() it still returns false, and the second hook stays false. Whether the renamed parent hooks mean exactly what the old ones did still needs a look.